The remote config loader builds the activity config list through an opaque helper, DQ9Q0.D0Qo_2.Qo90O0OO9. Its name says nothing about what it returns, so the code is hard to read. Callers elsewhere already use plain Kotlin standard-library calls for the same kind of work. The list handed to GuideRouter.actConfItems should be built the same way, with no change in behaviour.

Right now the loader maps each JSON object in the acts array through parseActConfItem. It then passes the resulting list to DQ9Q0.D0Qo_2.Qo90O0OO9 and assigns the result to GuideRouter.actConfItems. The helper's name gives no hint of what it does. From how the result is used, it probably just copies the list into a mutable one. Nearby code is dropping the same DQ9Q0 helpers in favour of firstOrNull, hashMapOf and removeFirstOrNull, so I want the standard-library equivalent here too. That means chaining toMutableList onto the map. I prefer that to toList or an ArrayList constructor because GuideRouter.actConfItems probably expects a mutable list. I still need to check that property's declared type.

The empty-array case still gives an empty list. A missing array still returns early through the elvis. A test should feed in a config with several acts and confirm GuideRouter.actConfItems keeps them in order, can be modified, and is empty when the array is empty.